The ComponentFactory methods that build checkboxes are named createEditorFieldWithTip and createBlankEditorField, yet they return PersistentCheckBox. Readers of the calling dialogs and panels get misled about what they receive. The names should describe the checkbox they return, and every caller should use the new names.

In WordCountOptionsDialog the titles box and every box built by createOptionBox come from ComponentFactory.createEditorFieldWithTip. Each result is assigned to a PersistentCheckBox and then bound to a Setting, either through initFromSetting or through the stored state that createOptionBox reads. The factory name says "editor field", but what comes back is a checkbox. That mismatch is the whole problem. Behaviour is fine, so this is purely a naming fix. The tipped variant becomes createPersistentCheckBoxWithTip and the blank one becomes createBlankPersistentCheckBox.

I'm renaming rather than adding aliases beside the old names. Keeping the misleading names around would let them creep back into new code. That means every caller has to move in the same pass: TidyTextPanel, SpellStyleOptionsPanel, FontSettingsPanel, SettingsPanel, CardOptionsPanel, CharacterDetailsPanel, TipDialog, AutoSavePanel, ImportTypeDialog, probably others, and ComponentFactory itself. The arguments stay the same, an empty text plus a localized tooltip here, so nothing about setting binding should change. Compiling the whole project is the real check that nothing still calls the old names. A simple test could confirm that the renamed factory still returns a PersistentCheckBox carrying the given text and tooltip.